The soul-label dialog on the home screen pops up every time the home is shown, as long as the signed-in user has not chosen a soul label. This nags users over and over. It should appear at most once per user on a given phone. A different account signing in on the same phone should still get its own single invitation.

Today `showIfNoLabel` always calls `HomeService().getSoulLabels` and, when the user has no label, shows the dialog. Nothing records that the user has already been invited, so every call re-prompts. I want a per-device, per-user marker. `SPUtil` already wraps local preferences, so I'll use a dedicated store, "michat_soul". The key will be built from `UserSession.getUserid()`, so each account on the phone is tracked on its own. I check the flag before any network call, which also saves the request on later visits.

I set the flag right away, before the request returns. That means a failed request or a user who already has a label also uses up the one chance. I accept this because it keeps the "once" promise simple and stops races from repeated calls. One edge to look at: if the user id is empty when this runs, everyone shares one key. I should check when `showIfNoLabel` is called. A test should show that a second call for the same user id makes no request, and that a new user id still triggers it.